When the user confirms exit from the cashier screen, PayActivity reports the result with the bare number 1003. Other code across the SDK also uses raw literals for result codes, error codes and timeouts. Reporting a cancelled payment should use a shared, named code, so the meaning stays clear and consistent with the rest of the SDK.

Today the confirm-exit dialog's onDlgClick logs the "cashier_click_confirm_exit" event and then calls finished(1003). The number only means "the user cancelled payment" by convention. Anyone reading or changing it has to know that, and nothing ties it to whatever value the caller-facing result callback expects. This is part of a wider cleanup that moves magic numbers into the shared Constants utility class and the BaseResponse error codes. So I'll import com.lenovo.pay.mobile.utils.Constants and pass Constants.PAY_CANCEL.

The one thing that must hold is that PAY_CANCEL equals 1003. Callers of the payment result callback probably compare against that value, so I need to check its definition in Constants rather than assume it. The event logging and the cancel listener stay as they are. Other places that still pass 1003 as a literal may deserve the same treatment later.

A test should confirm that after the user confirms exit, the result delivered is still 1003.